The size chart request for a style goes to the wrong place. When the app asks for a style's size chart, whose URL ends with the style's SKU, the `merge` entry point sends it through the terms fetch, and the response is parsed as filter data. The size chart should come back as an item-detail table, so the style screen can show the right sizes.

Right now `merge(context, number, entry)` just returns `fetchTerms(context, number, entry)`. That builds a `PrefixedUrlTask`, marks it cancelled, creates the request from the URL and label, and attaches a `FilterDataParser`. So whatever the size chart endpoint returns gets read as filter data, which is the wrong shape for a size chart. The request setup is correct; only the parser is wrong.

I'll add a dedicated `fetchSizeChart` that follows the same pattern as `fetchTerms` but attaches a `SizeChartParser` from `parser2`. Then I'll point `merge` at it. I'm not going to swap the parser inside `fetchTerms`, because other callers probably still want terms parsed as filter data. Keeping both methods separate also keeps the behaviour of `setCancelled(true)`, `executeNoBody()` and `setTasks` the same for the two. I still need to check that `SizeChartParser` exists and yields an ItemDetail table. A test should pin down that `merge` queues exactly one task using the size chart parser and no longer the filter data parser.